In the device detail fragment, the two private helpers that fill the header text views have names that do not match what they show. One is spelled "BlueTooth" while the device model and the rest of the code say "Bluetooth". The other is called a "device name" setter even though every caller passes the model name, and it also records the model initial that picks the status message table. Both take a parameter named only "s". The helpers, their callers and the comment that refers to them should read consistently. Behaviour must not change.

The fragment fills two TextViews in its header. One helper writes the Bluetooth name into tv_blue_tooth_name. The other writes the model name into tv_device_name and also sets carInitial. carInitial holds the upper-cased first character of the name, or "-1" when the name is null, and getConnectStateText uses it to choose a message table. The callers are the payload handler (code 10004 passes a Bluetooth name, 10223 passes the model name), the reset path that clears both, and the two refresh paths that pass device.getBluetoothName() and device.getModelName().

The trouble is the naming. setBlueToothName does not match getBluetoothName on the device. setDeviceName hides the fact that its input is a model name, and that its first letter drives the connect-state text. Someone reading getConnectStateText is sent by its comment to setDeviceName to learn where carInitial comes from. I'll rename the helpers to setBluetoothName and setModelName so they mirror the getters. I'll rename the parameter to "name". I'll also update the comment in getConnectStateText that names the setter.

I'm only renaming Java identifiers, not the view ids. tv_blue_tooth_name and tv_device_name are probably also used by layout resources, so changing them would reach into other files for no real gain. In the reset path, the old call cast null to String. That cast was needed only if the overload was ambiguous, and nothing suggests it was, so I'll pass plain null. Both methods are private, so every caller is in this file. The compiler will catch any call I miss.

The edge cases stay exactly as they are. A null name still gives an empty string and sets carInitial to "-1". I keep the existing charAt(0) on the name. An empty non-null string would still throw there, as it does now. Fixing that would change behaviour, so it's a separate decision and I'll leave it. The casts from the payload and the ordering relative to updateDistance and updateConnectState don't change.

Since this is a pure rename, the useful checks pin down behaviour that must not drift. Payload 10004 should set the Bluetooth TextView text. Payload 10223 should set the model TextView and make carInitial the upper-cased first letter. The reset path should leave both views empty and carInitial at "-1". I'll rebuild and do a quick manual pass over connect, disconnect and reset. That confirms the text views and the connect-state message look as before.